The column descriptors read from an index table's header have misleading names. The fields called "offset" and "size" actually hold the property type and property id that the column carries. The field called "index" is the real byte offset of the cell within a row. The row-reading loop then passes "size, offset" to build each property value, which reads like a bug even though it is correct. I want the names to say what each value is, so the parsing code can be read and checked. Parsing behaviour must stay exactly the same.

Today each column entry in the header is two little-endian 32-bit words. The low 16 bits of the first word go into a local `adjOffset` and then into `TableColumn.offset`. The high 16 bits become `adjSize` and then `TableColumn.size`. The low 16 bits of the second word become `index`, and the next byte becomes `length`. In the row loop, the reader seeks to `curPos + index`, picks a read width from `length` (1, 2, 4 or 8 bytes, otherwise a value of 0), and builds `PropertyValue(size, offset, value)`. So "offset" and "size" are not an offset or a size at all. They are a type and an id that PropertyValue takes, probably id first and then type. The real cell offset hides under "index". The local array is also named `slots`, which adds nothing.

I rename the fields instead of adding accessors or comments on top of the old names. Those names actively contradict the meaning, and keeping them leaves the trap in place. In `TableColumn` the fields become `kind`, `key`, `offset` and `length`, the constructor takes them in that order, and the class gets a short doc comment. In the reader, the locals become `kind` and `key`, and the array becomes `columns`. The row loop seeks on `columns[i].offset` and passes `key, kind` to PropertyValue. That is the same order of values as before, so nothing changes in what is read or built. Any other code that touches `TableColumn.offset`, `size` or `index` still needs a look, because `offset` keeps its name but changes meaning. Such code would compile silently and then be wrong.

A test should parse a table with columns of each length, including one outside 1, 2, 4 and 8. It should check that every PropertyValue keeps the same id, type and value as before, and that the reference check and `readData` still fire for the same entries.